The action dispatcher no longer lines up with the classes it drives. Several branches still cast their target to handler types and read router fields under names that the rest of the code has moved away from, so the file probably fails to build or would fail on the cast at runtime. The dispatcher should work against the current types and fields, with each action doing exactly what it does today.

ActionRunnable switches on an action index and casts a stored target to whatever that action needs. Case 2 casts to RecordingHandler and only clears its closed flag. Case 7 casts to CallbackHandler before flushing the loggers. The UriDataRouter case iterates router.closeables, closing every ManagedResource, and then, if router.pendingTasks is not empty, walks that ConcurrentHashMap, removing each entry before cancelling its task. The surrounding code now probably uses EventStream and EventHandler for these targets and exposes the router's resource collection and task map as target and sink. So these branches refer to types and fields that no longer match. I keep the change to the references alone. Adding adapters or keeping the old names alive elsewhere would spread the problem out instead of fixing this one consumer.

The order must not change. Case 2 still only resets closed and releases nothing. The router still closes every resource before it touches pending tasks, and each entry still leaves the map before its task is cancelled. I still need to check that EventStream has a writable closed field, and that target and sink really hold an Iterable of ManagedResource and a ConcurrentHashMap, because the raw casts would otherwise fail only at runtime. A test should run the router action, confirm that every resource is closed and the task map ends up empty, and confirm that case 2 flips closed back to false.